The poem detail pager gets stuck after a refresh. If a first-page reload comes back empty, the old poems stay in the list. If a later reload does return poems, the pager stays hidden. A reload can also leave a stale "loading more" state that blocks further paging. A first-page reload, whether it succeeds, comes back empty or fails, should always leave the screen in a state that matches the data.

The page-1 branch of the response handler resets the top loader. On an empty result it sets hasNext to false, hides pageLayout with View.GONE and calls showEmptyState(false). It never clears poems, so the adapter still holds the last list. The non-empty branch refills poems and calls initPageView, but nothing makes pageLayout visible again. One empty reload therefore hides the pager for the rest of the session. The second handler, which adds poems, sets hasNext from poems.size >= 10 and calls initPageView, and it has the same gap. loadingMore is also only cleared on the later-page paths. If a load-more is in flight when a page-1 reload lands, or the reload fails, the flag can stay true and probably blocks the next scroll-triggered load.

I'd rather settle the visible state in each branch than toggle visibility in one shared spot, because the empty, filled and error paths each need a different end state. So I clear loadingMore on both the success and failure paths for page 1. I clear poems on an empty result. In both filled branches I set pageLayout back to visible and call showEmptyState(false). The comment says showEmptyState(false) shows the empty state without a retry button, so I still need to check what that call does when data is present. If it shows the overlay, the filled branches need a different call. Tests should cover three cases. First, an empty reload followed by a non-empty reload shows the pager. Second, an empty reload leaves poems empty. Third, a failed page-1 reload leaves loadingMore false.